The "人気のこだわり条件" row composable and its preview do not build. The call to ExpandableRow uses parameter names the shared row does not accept. FlowRow is used without the opt-in its experimental layout API requires. The preview refers to PopularExtraCondition entries that no longer match the enum. The row should compile, keep its current look and behaviour, and preview correctly, in line with the sibling extra-condition rows (building, picture, other, mcf).

The row currently passes label, icon, body and onClick to ExpandableRow. The sibling rows in this package are each being aligned on title, iconDrawableRes, content, onChanged and selected. So this one is probably failing for the same reason: it was written against a parameter set that no longer exists. Each name maps directly. label becomes title, icon becomes iconDrawableRes, body becomes content, and the no-op onClick becomes a no-op onChanged. The selected value is passed through as before, so the badge behaviour does not change. The chip list inside FlowRow and the lambda that reports clicks through callbacks.onClickItem should stay exactly as they are. I'm not touching how selection is derived from the caller's id set.

FlowRow sits behind ExperimentalLayoutApi. I'll add the opt-in annotation on the composable and import it, as the other rows do, rather than opting in module-wide. That would be broader than this fix needs. The preview's PopularExtraCondition.LDK and TUNYU probably don't resolve against the current enum, so I'll switch to SEPARATED_BATH_AND_TOILET and ABOVE_SECOND_FLOOR. I should confirm those entries exist and expose id. The check that matters is mostly compilation. Beyond that, a UI test should confirm that the chips whose ids are in popularExtraConditions render as selected, and that tapping one invokes onClickItem.